The JavaScript bridge for the web UI screen does none of its work itself. Every hook only forwards to a separate helper object of web functions, which then does the real UI work. That helper is an extra layer to keep in step with the bridge, and it mostly passes calls along. The bridge should handle each page request itself, and the helper should no longer be needed. What every hook does for the page must not change: same parsing, same validity checks, same UI-thread use. A toast that arrives without a type should show in the neutral style.

Today each @JavascriptInterface method in WebJSHooks logs through Timber and then calls into webJsFunctions. Calls that take no data, such as clearHeaderButton, requestStart and requestFinish, wrap that call in a lambda given to AppUtil.runOnUiThread. Calls that carry JSON first run deserializeInto and then pass the result to webJsFunctions inside doIfValid. canCloseResult uses flag.toBoolean() to pick between canCloseResultTrue and canCloseResultFalse. returnToApp forwards only when the parsed data is non-null. showToast passes only the text and the toast type.

The helper mostly passes calls along, so I want the behaviour to live with the hooks. Three calls need nothing from the screen: openInBrowser, setClipboardText and showToast. They can call AppUtil.launchBrowser, AppUtil.setClipboardText and ToastUtil.showStyle directly. The toast type can be absent, and showStyle needs a concrete style, so a missing type falls back to ToastStyle.NEUTRAL. I still need to confirm that the helper did the same, or this becomes a small change in behaviour.

The other hooks touch the screen's title bar or popup state, and they need a reference back to the hooks. I could keep writing a lambda per call, but that spreads the title-bar logic across this file. I would rather have a few small runnable and consumer classes in the webhooks package that take the hooks instance plus an integer selector. HooksAction handles the no-argument actions. StringAction handles the two string-taking calls, alert and lockPopup, through two constructor forms. HeaderDataHandler handles the validated JSON payloads, and LambdaDispatcher handles returnToApp. This keeps each hook to one readable line. The header button logic, for example, sits in one runnable that reaches hooks.webInterface.primaryTitle.model. There it picks the primary button for type 0 and the secondary one otherwise, and removes the old item before adding a new one. The cost is that the integer codes are opaque. I have to check each index against its target carefully. For example, updateSecondaryHeaderButton uses 0 and updateHeaderButton uses 2 on the handler, and clearHeaderButton uses 0 while clearSecondaryHeaderButton uses 5 on the action. The meaning of 23 on LambdaDispatcher is unclear, and it needs a look to confirm it reaches returnToApp.

Some edge cases carry over. lockPopup will now hand the raw flag string to the action, so the toBoolean parsing must move inside it. That way "1", "yes" and "" still become false, as the existing comment promises. canCloseResult keeps its branch here and only changes what each branch runs. The JSON hooks still go through doIfValid, so invalid data still does nothing. returnToApp keeps its null check before posting to the UI thread. handleAlert's message must reach the alert path and not the lockPopup path, which is why the constructor argument order matters.

Other code has to change as well. webJsFunctions probably drops out of the constructor, so every place that builds WebJSHooks needs updating, and the helper class can probably be deleted. The new classes read hooks.webInterface, so that property has to be reachable from the webhooks package. Callbacks back to the page, like the header button taps, go through a consumer keyed by type. Those keys need the same careful checking.

A test should call each hook and check that it triggers the intended UI effect. It should confirm that primary and secondary header updates and clears land on the right item. canCloseResult and lockPopup should treat only case-insensitive "true" as true. showToast with no type should use the neutral style. Invalid JSON and a null returnToApp result should do nothing.